When an audit upload gets a server response of "0", the app still shows "Data upload successfully...." and leaves the screen as if the upload worked. A failed upload should show a failure message and keep the user on the audit. The database cursors in this screen are also never closed.

Right now the upload response handler dismisses the dialog and calls response.contains(resp1), with resp1 set to "0". It throws the result away. Because of that, every response falls through to the success toast and the navigation back to the main menu, which finishes this activity. I want to compare the trimmed response to "0" exactly instead of relying on contains. A contains check would also match any response that happens to have a zero in it, such as an ID or a count. On a match I'll call displayMsg with a failure text and return early, so the user stays on the audit and can retry. I'm assuming the server sends a bare "0" on failure, and that needs a check against the server code. A test should pin down that "0", and "0" with surrounding whitespace, produce the failure message and no navigation, while other responses still succeed.

Separately, two spots here leak cursors. The tag lookup that ends in UpdateMisplacedAsset never closes its cursor, and neither does the record query that toasts "No record Found". I'll close each one after its last use inside the try. A finally block would be more robust if an exception fires before the close, but closing in place keeps the change small.